When a player rides the happy ghast, its area damage also hits the rider: only teammates (when a team is set), the ghast itself and dropped items are spared. A rider with no team hurts themselves just by riding. The ghast's attacks should never damage whoever is riding it, team or not.

In HappyGhastRideProcedure, each nearby entityiterator is skipped if it shares a non-empty team with the ghast, if it is the ghast itself (entity == entityiterator), or if it is an ItemEntity. Everything else takes damage. The rider sits right next to the ghast, so it always falls in range. Unless it happens to share the ghast's team, nothing excludes it. The fix is one more skip case: entityiterator equal to entity.m_146895_(). That name is unclear, but I read it as the ghast's controlling passenger, so it should be checked. A team-based workaround would not cover solo players, so comparing against the rider directly fits better.

The same skip condition is written twice, once before the damage built from the attacker's attack attribute plus 40% of the target's max health, and once before a second m_6469_ damage call. Both need the extra case, or the rider still gets hit by one of them. When nothing is riding, the call probably returns null; comparing against null never matches a real entity, so that case is fine. A test should show that a teamless rider takes no damage from either path, while other mobs in range still do.